ExcludePrefixFilter and TransactionNameFilter are hard-wired to TransactionMonitorService4 as their owner or delegate. The prefix-exclusion and name-filtering logic should work for any owner that supplies a thread-scoped context, so other services can reuse it without depending on that one concrete service.

ExcludePrefixFilter currently holds its delegate as a TransactionMonitorService4. Its constructor stores that delegate and then adds defaultPrefix, which the static block computes, to excludedPrefixes. TransactionNameFilter builds one of these from its own owner, so both classes are bound to that concrete service type. I retype the delegate field and the constructor parameter as ThreadScopedContext, and make the same change to TransactionNameFilter's owner field and constructor. The filter is then keyed to the abstraction it probably relies on rather than to one service. Keeping the field package-private and final means callers that read delegate directly should still compile, as long as they only use members that ThreadScopedContext provides.

Anything that calls the delegate through methods found only on TransactionMonitorService4 needs a look, and so do the callers that construct these filters. Those callers presumably have to pass an object that is a ThreadScopedContext. The construction behaviour itself does not change: defaultPrefix is still added in the constructor. A test should build ExcludePrefixFilter with a ThreadScopedContext and confirm that excludedPrefixes holds defaultPrefix. It should also check that TransactionNameFilter hands its owner through to nameMatcher.